Every lifecycle call the SDK forwards from the host Activity (tickling, pause, resume, activityResult) walks the whole component list: payment, interstitial, banner and video. For each entry it does a runtime type check and a cast before it can dispatch. These calls fire often during an app's life, so repeating the filtering each time is wasteful and clutters the four methods with the same boilerplate. The wanted outcome is that each forwarding method reaches only the components that actually take part in the Activity lifecycle. Behaviour must not change.

Right now `KengSDK` keeps a single `_components` list filled during setup from `_pay`, `_ad`, `_bannerAd` and `_videoAd`, skipping nulls. Each of `tickling`, `pause`, `resume` and `activityResult` iterates that list and calls the matching method only when an entry is an `ActivityLifeCycle`. The set of participants is fixed once setup finishes, yet the filter is recomputed on every call, and the same instanceof-and-cast block is copied four times.

I'll keep a second list, `_lifeCycles`, typed as `ActivityLifeCycle`. I'll fill it in the same setup loop that fills `_components`. Because `instanceof` is false for null, the new check needs no separate null guard. The four methods then loop over the typed list and call the method directly. I'm keeping `_components` as it is rather than replacing it, because it holds every component and other code probably relies on it. Changing the element type or the filtering of that list would be a wider change than I want here. The extension callbacks after three of the loops (`onPause`, `onResume`, `onActivityResult`) are left untouched.

One edge case is order. Components were visited in insertion order before, and the new list is filled in that same order, so call sequence is kept. Another is that anything adding to `_components` after setup would not reach `_lifeCycles`. That code, if it exists, still needs a look. A test should set up the SDK with a mix of lifecycle and non-lifecycle components, including a null slot. It should then check that each forwarding method reaches exactly the lifecycle-aware ones, once each and in the original order, and that the extension hooks still fire afterwards.